The activity's up-navigation and toolbar setup rely on opaque, unclear method names (j0, l0, d0) instead of the standard support library calls. Sibling activities now use the standard names. This one should match them, so that up navigation and the toolbar keep working and stay readable.

Right now the activity overrides j0() to call onBackPressed and return true. onCreate passes the toolbar to l0() and fetches the action bar twice through d0(). The behaviour is plainly up navigation, setting a support action bar, and getting it. The names are unclear, though. Other activities in the project are being moved to onSupportNavigateUp, setSupportActionBar and getSupportActionBar, and this class probably has to follow. If the base class stops declaring j0, the @Override won't compile, or the up button will stop working.

I'm keeping the change minimal. I'll rename those three calls and leave the class extending f.b_2. The action bar stays typed as f.a_2, and s(true) and r(true) stay as they are, because that type still needs a look before I rename its methods. The null checks through l_2.c should stay. A test should pin down that tapping the toolbar's up arrow triggers onBackPressed and that the home-as-up indicator shows.